The task writes in the repository (marking a task failed, stamping the upload time, clearing expired tasks) need to go through the shared Room write callables in app.network.RoomTaskCallable. That code expects an owner that exposes an open database and a reusable INSERT OR REPLACE statement for the EnhanceVideoTask table. The EnhanceVideoTask DAO offers neither today. It keeps its database private and has no such statement. The goal is to let those writes run as one transaction on the real table, so that observers of the table see each change.

Right now the DAO holds its RoomDatabase as a private constructor property. Its suspend methods, like insert, wrap their own work in CoroutinesRoom.execute. The batch-insert branch of RoomTaskCallable (kind 0) works differently. It casts its owner, takes the database, and begins a transaction. It then acquires a statement from an insertion helper, binds and executes it once per entity, and releases it in a finally. It marks the transaction successful only if every entity went through. Up to now it reached that owner and helper through holder types with unclear names. I want it to take the EnhanceVideoTaskDao itself, so the DAO has to provide both pieces.

I'll make the database a public val. I'll also give the DAO an EntityInsertionAdapter for EnhanceVideoTask, whose query is INSERT OR REPLACE over the eleven columns. I could build the SQL inside the callable instead, but then the column list would sit far from the table it describes. Keeping it on the DAO, the way Room lays out its adapters, seems cleaner. With REPLACE semantics, writing a task back after a change replaces the whole row. Markers like a failed status or a new uploadedVideoAt keep every other field only if the caller copies the entity first.

The binding has to follow the column order exactly. taskId is bound as a non-null string, and progress is widened from Int to long. Every nullable string or Long must bind SQL null, not a placeholder. I'll make bind public so the callable can call it directly. On the repository side, markTaskFailed, updateTaskTimestamp and clearTasks move onto jobs that run through this path, and the LUT branch probably needs the same kind of access on its DAO, which is worth a look. Tests should pin down a few things. Marking an unknown task failed must store nothing. A failed task must equal the stored task with only its status changed. An uploaded task's uploadedVideoAt should fall within the test's time window, and the table's flow should show that stamped task. Clearing should delete expired tasks but keep failed ones.